The cache-service connection for the Audio83621 screen still calls the cache service and the activity through old entry points, while the other screens' connections are moving to one shared way of loading a cache file. This screen should use that same path, so connect and disconnect behave like the other screens.

Right now onServiceConnected stores the service from the binder, sets serviceBound, calls audioCacheService.load with "Audio83621_cache.dat", and then calls Audio83621.getCurrentIndex. onServiceDisconnected clears serviceBound, calls activity.clearCacheState, and then calls getCurrentIndex again. The other connections are switching their mixed load, setBackingFile, openCache, setCacheFile, loadIndex and i calls to a single loadCache, so load is probably going away. I'll call loadCache with the same file name and keep the order: serviceBound is still set first.

For the follow-up calls I'll use the static Audio83621.access$4800 and access$7800(activity). These names are unclear, but Audio83645 already uses access$4800 after connecting and access$7800 on disconnect. I still need to check that Audio83621 defines both, that access$7800 does what clearCacheState did (drop the cached state, as the comment says), and that access$4800 takes over the refresh getCurrentIndex did.

A test should pin down three things. Connecting loads "Audio83621_cache.dat" once, after serviceBound is true. Disconnecting sets serviceBound to false before the cached state is cleared. Both callbacks end with the refresh call.